The activity screens in the bag (fudai) feature still wrap every findViewById call in an explicit cast to ImageView, TextView and other view types. That is noise: the lookups are harder to read, and the IDE and lint keep flagging them as redundant casts. I want these view lookups cleaned up so they read plainly, across BagEndActivity and its sibling activities, with no change in behaviour. The same views should be found, the same listeners and images set, and the toolbar, recommendations and save button should work exactly as before.

In BagEndActivity.initView, each view is fetched with findViewById and then cast by hand. toolbarLeftBtn and the bag and recommendation images are cast to ImageView. toolbarRightBtn, toolbarTitle and saveButton are cast to TextView. The method then sets visibility, text, image resources built through CalteTorImageSaver.makeResourcesId, and click listeners. The casts add nothing, because findViewById is generic in the API level this project probably compiles against and infers its return type from the field it is assigned to. That is why they show up as redundant-cast warnings.

The fix is simply to drop the cast and let inference supply the type from each field's declaration. The fields keep their declared types, so the inferred type is the same as the old cast. If a layout ID pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment time, the same as with the explicit cast. I am not introducing view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and it is not what's being asked for.

BagReturnActivity and BagDetailOfMeActivity get the same treatment. BagDetailOfMeActivity needs more care. Its fields include AppCompatImageView, FlipLayout and ScrollView as well as ImageView and TextView, and there is one lookup on a BaseDialog for titleText. Dialog.findViewById is also generic, but because titleText is a local, I keep its declared type TextView so inference still has a target. The mask views in BagDetailOfMeActivity were never cast, so nothing changes there. No behavioural test is really needed. Compiling cleanly is the main check, plus a quick pass through the end screen to confirm the toolbar, recommendation clicks and save still respond.